HomeActivityTest still sets up the OkDownload content provider by hand before building HomeActivity. That step is now dead weight: the activity test should build and run without depending on the download library's provider or its imports. Drop it so the test only sets up what HomeActivity really needs.

Right now the test calls Robolectric.setupContentProvider(OkDownloadProvider.class) before building HomeActivity. The comment explains it copies what a device does: the library's provider is created from the manifest before the app. That was probably needed because some code reached during startup read OkDownload's provider-held context. No other code file is changing alongside this, so I am assuming the app no longer needs that provider for HomeActivity setup, perhaps because the download path used here no longer touches OkDownload or starts it differently. I still need to check that.

I will delete the setup call, its comment and the com.liulishuo.okdownload.OkDownloadProvider import, and leave everything else in the test alone: the location stub, building the activity, idling the main looper, and the assertion that currentTabId equals R.id.tab_movie. The real check is that the test still passes without the provider. If it fails with a missing context or an uninitialised downloader, then the dependency is still there, and I should fix that in the app code rather than put the shim back.